Duplicated logic across the image and record code. PicassoUtil carries its own private circle-crop transformation, and it is nearly identical to the circle transformation in the view package. The square/rounded-corner transformation repeats the same centre-square crop again. Applies and Favored also each copy the same job accessors. The work is to consolidate the copies so that round images, rounded-square images and job records share one implementation each. Loading behaviour and displayed output should stay as they are today, so a future fix only has to be made once.

PicassoUtil.loadRoundImage applies a private nested CircleTransform. It takes the centre square of the source, paints it through a BitmapShader as an anti-aliased circle, recycles the intermediate square when it differs from the source, recycles the source, and reports the key "circle". CircleFrom in the view package already does the centre-square crop and drawCircle. SquaresForm repeats the same crop and draws a rounded rect with a 4dp radius. That is three copies of one algorithm, and the recycle handling differs slightly between them. So PicassoUtil should use CircleFrom directly, and its private class and the graphics imports that go with it can be deleted.

I am not adding a new Transformation subclass for the shared part. Instead CircleFrom gets a package-private static cropSquare(source, radius). A negative radius means a full circle, and a radius of zero or more means drawRoundRect with that corner radius. SquaresForm then becomes one call passing its 4dp radius. Both classes sit in the same package, so package-private visibility is enough. Two things still need a look. First, the cache key: CircleFrom's key() may differ from "circle", which is probably harmless but changes what Picasso caches under. Second, the recycle paths: cropSquare must still recycle the source and must never recycle a bitmap it is about to return.

Alongside this, the job getters shared by Applies and Favored (jobId, category, jobName, wage, companyIndustry, imageSrc, name/companyName, srcCode) move into a JobRecord base class. RecommendCompany.CompanyHolder becomes public and gains an overridable jobsText so the favourites screen can reuse it. A test should check that cropSquare returns a size×size bitmap for both portrait and landscape sources. It should show transparent corners for the circle case, give a 4dp corner radius for SquaresForm, and leave the source recycled.